The video trimmer UI still depends on old in-house helpers for pixel conversion, dispose effects and float state instead of the standard Compose APIs and the shared utility modules. Move this seeker bar file onto the shared helpers so the old ones can be retired consistently across the trimmer code.

This seeker bar file imports `DisposeEffect` from `app.ui.common` and `dpToPx` from `app.util`. Other trimmer files are moving at the same time, replacing `FloatStateHolder` with `MutableFloatState`, `asPx` with `util.dpToPx`, and the custom gesture and collection helpers with their Compose and Kotlin counterparts. If this file keeps the old imports, the app-level helpers cannot be removed. So I point it at `effects.disposableEffect` and `util.dpToPx`. The cleanup block that stops the `FileObserver` and clears its state stays as it is.

The main risk is behavior. I need to confirm that `disposableEffect` runs its block only on disposal, the way `DisposeEffect` did, and does not also run it when the composable first enters. I also need to check that `util.dpToPx` has the same parameter order and the same Density handling as the old `app.util.dpToPx` at each call site in this file. A test should check that the observer is stopped when the composable leaves and that the handle positions in pixels do not change.